Several Robolectric tests each collect visible on-screen text their own way. Some borrow a helper from the player test host, and others keep a private recursive copy. The helpers for reading visible text and for waiting on a condition should live in one place, so every test reads the screen the same way and the player host stops serving unrelated tests.

In this player test, the assertion message calls PlayerHost.texts(danmaku) to list the danmaku view's text. That is only used to explain a null first comment, but it ties the test to the player host for a generic view-walking utility. Other tests do the same thing. AccountListsTest has its own recursive texts(View, List) that collects visible TextViews, and LiveRoomTest has a private settle loop with a timeout. The duplication is the problem. Probably, over time, each copy drifts in how it treats visibility or nesting.

A shared BrowseTestSupport class in tv.danmaku.bili should own texts() and settleUntil(). This file only needs the new import and a switch of the message call to BrowseTestSupport.texts. PlayerHost stays the owner of player-specific settling. The assertions themselves don't change, so the check on STATE_PLAYING and the animation check behave as before. The only difference is which helper builds the diagnostic string. I still need to confirm that BrowseTestSupport.texts accepts a View and returns a List<String>, since callers use .toString(), .get(0) and .contains().